On the dealer search screen, if I scroll down to load more dealers and then pick a different brand or service type, the new filtered list is requested from the page I had reached, not from the first page. The top results for the new filter are skipped. Changing a filter should always start the list again from page one.

Today the brand drawer's item handler in SearchDealerActivity keeps dealerEntity as it is, and a comment says so plainly: the request reuses the entity's current page number. The "全部" path and the service-type filter handler behave the same way. When the user has pulled up to page 2 and then switches filters, requestDealerList asks for page 2 under the new filter. The simplest fix the code itself suggests is to null dealerEntity before each filter request, so the request falls back to the first page. That puts the reset in three places: picking a brand, picking "全部", and switching service type. It does not add page logic inside requestDealerList.

Nulling the entity has a side effect. onPullUpToRefresh does nothing when dealerEntity is null, so a pull-up at that moment would leave the refresh spinner stuck. I'll add an else branch that posts lvDealer.onRefreshComplete(). I'll also end the refresh on failure for 244, and restore the view on failure for 268, which is probably the brand request and still needs a look. The test serves a total of 25 and reaches page 2 by pull-up. It then checks that picking 东风 sends page 1. It pulls up again and checks that picking 维修 also sends page 1, reading the page from the last /dealer/search params.